After logging out through Settings and logging back in, opening a file attachment on a follower's board post no longer works, even though storage permission was already granted earlier. Tapping the file should download and open it again, as it did before logout.

In FollowerPostPageActivity, the permission check only adds WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to the request list when the permission is missing. When both are already granted, nothing is requested and nothing is recorded. The file-open path probably depends on the "storage" entry in userPrefs, which is likely set only in the permission-result callback. Logout probably clears userPrefs. After a new login the OS reports the permissions as granted, so no callback runs and the flag is never restored. As a result the file tap does nothing.

The fix is to write "storage" = "true" in userPrefs in the else branch of each permission check. This syncs the flag with the actual grant state and does not force a redundant permission request. I still need to check how the file-open path reads the flag and what the permission callback does when one permission is granted and the other denied. The test should cover this sequence: open the file, log out through Settings, log back in, and tap the file twice. After the second tap, the same file URI should open without any new permission prompt.